The request-task operation API (the one that takes a request task id and an operation type and forwards them to the request service) still sits on an older handler base. It should move onto the same base-handler contract that the rmdir APIs are being moved onto, so all these handlers run through one consistent invocation and callback path.

Right now RequestOperationApi extends SandboxApiHandlerAlt. It overrides handleInvoke, builds a ParamParser, and if the parser reports an error it calls sendResult with that error. If there is no error, it looks up BaseRequestApi through service().findService and calls onOperate with the task id and operation type, then sendOk. I want it on BaseApiHandler, which means overriding handleApi instead. I keep that override final so subclasses still cannot skip the parameter checks. Service lookup becomes getApiRuntime().getService, and success is reported with callbackOk. The error path still sends the parser's error and returns early. Because error is probably a mutable property, the smart cast does not apply, so I need error!! there. The existing !! on requestTaskId and operationType stays valid under the invariant that a null error means both are set.

A test should check that a parse error produces that error result and never reaches onOperate, and that a valid call invokes onOperate once with the parsed values before callbackOk. The rmdir handlers are being moved to the new base alongside this. I still need to check any other subclasses of RequestOperationApi.